Several test classes move the Robolectric main looper's clock forward by a given number of milliseconds, and each spells this out in full or in its own private helper. The Launch runner does too. This is repeated boilerplate with inconsistent names. Tests should share one way to do it so each reads plainly.

Launch's loop sleeps 25 ms of real time, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)) so the clock keeps pace. It needs imports of shadowOf, Looper and Duration just for that one call. FlightTest has a private idleFor(int) that does exactly this. ControlsTest has the same body under the name idle. HomeTest writes the full expression inline. All of these extend AppTest, which already holds shared looper helpers such as the one that idles with the clock standing. So the natural home for a static idleFor(int millis) is AppTest. It beats keeping one copy per class or picking FlightTest's version to copy around.

Once it is there, Launch calls idleFor(25) and drops its three now-unused imports. The other classes lose their private copies and Duration imports. They also lose their Looper imports where nothing else uses them; FlightTest still calls shadowOf(Looper...).idle() in click, so its Looper import stays. ControlsTest's idle(...) calls become idleFor(...). Behaviour is unchanged, so the existing timing assertions (HomeTest's 1900/100 ms split, ControlsTest's 970/10 ms landing release) should still pass as they are.